The main game screen picks the game type with bare integers 0 through 4, and the trump icon from bare integers 0 through 3. A reader has to guess what each number means, and nothing ties those numbers to the game and card definitions they stand for. The same code has a few small rough edges: a listener parameter named just `s`, casts that add nothing, and stray parentheses. The level screen keeps an unused local and names its avatar list `array`. Clean this up so the code reads clearly, without changing any behaviour.

Right now, when a game starts, the activity compares `gameMode` with 0, 1, 2, 3 and 4 to choose between `BatakGame`, `EsliBatakGame`, `KozMacaGame`, `GommeliBatakGame` and `Gommeli358BatakGame`. For the two Gommeli variants it also hides the third player. A separate check in setup uses `gameMode != 1` to choose between `activity_batak` and `activity_esli_batak`. `setTrumpImage` switches on 0 to 3 to pick the club, diamond, spade or heart drawable. None of these numbers is named in the activity, so the meaning sits only in the class or drawable each branch picks or the comment above it. If someone ever reorders the modes or suits, this code would break without any warning.

I want each comparison to refer to the game-mode values on `BaseBatakGame` and the suit values on `IskambilModel`, which means importing `IskambilModel` into the activity. This only preserves behaviour if those values are what the literals are now. I need to confirm that `SINGLE_MODE`, `ESLI_MODE`, `KOZ_MACA`, `GOMMELI_MODE` and `GOMMELI_358_MODE` are 0 through 4 in that order, and that `CLUB`, `DIAMOND`, `SPADE` and `HEART` are 0 through 3. The suit values appear as `case` labels, so they must also be `static final int` compile-time constants or the switch will not compile. I could define local constants in the activity instead, but that would create a second copy of the mapping that could drift away from the model, so I would rather point at the owning classes.

The other edits in this file are cosmetic. The `(int)` casts on `avatars.get(random)` add nothing if `avatars` is a `List<Integer>`, since unboxing already happens on assignment to an `int`. It very likely is, but I'll check its declaration. `avatars.remove(random)` stays as it is: `random` is a primitive `int`, so it still removes by position, which is what the picking logic depends on. The extra parentheses around `Utils.internetConnectionAvailable(3000)` can go. The MAX `onAdLoadFailed` parameter can be called `adUnitId`, since that first argument is the ad unit id. Renaming a parameter doesn't affect the override.

`BatakLevelActivity` has the same kinds of problems. There, `adaptiveHeight` is assigned from `getAdaptiveSize(400, this).getHeight()` and never read. I'll remove the variable but keep the call as a plain statement, so any side effect that call might have is left as it is. Its avatar list is called `array`. Renaming it to `avatars` matches the activity and makes `avatars.remove(ownAvatarIndex)` easier to follow next to the comment that explains removal by position. The `int` versus `Integer` overload choice is unchanged by the rename, so behaviour stays the same.

Edge cases are mostly about the values above. If any constant's value differs from the literal it replaces, a mode would quietly build the wrong game or show the wrong suit. The existing `default` branch in `setTrumpImage` and the fall-through when no mode matches both stay as they are. The comment "Mode 1 uses its own layout" still applies, though it could now name the Esli mode.

For tests, I want to fix the mapping itself in place. Each of the five mode values should build the expected game class, and the two Gommeli modes should hide the third player. The Esli mode should be the only one that loads `activity_esli_batak`. Each of the four suit values should set the matching drawable. A simple assertion that the constants equal 0 to 4 and 0 to 3 would also catch anyone renumbering them later.